The variation details state depends on a shared `orZero` helper from `utils` only to default a few nullable numbers (price fallback, compare-at price, quantity). We want this state class to stop relying on that helper while keeping the same zero defaults. We also want the variation's resolved UPC value readable from outside the state, so screens and tests can use it without recomputing the fallback rules.

In `ProductVariationDetailsState`, `price` falls back to `product?.weight.orZero()` when the variation has no price. `compareAtPrice` uses `productVariation?.compareToPrice.orZero()`. Both branches of `quantity` finish with `product?.quantity.orZero()`. A plain elvis works just as well and drops the `utils.orZero` import. I need to match the types: `price` and `compareAtPrice` use `0.0`, since they were Double defaults, and `quantity` uses `0L`. I also wrap `(product?.weight ?: 0.0)` in parentheses so it is clearly the fallback after the variation's price. Writing `productVariation?.quantity ?: product?.quantity ?: 0L` gives the same resolution order as before. I am keeping the price-from-weight fallback as it is, since changing that behavior is out of scope.

`variationSku` is private today. It takes the variation's non-blank UPC attribute and otherwise the non-blank `defaultVariant` value. I am making it public so callers read the resolved value instead of repeating that logic. Any call sites that duplicate it probably need updating, and that still needs a look. Tests should cover three things. First, the zero defaults when the variation and product values are null. Second, `quantity` obeying `isSkuChanged`. Third, `variationSku` ignoring blank values and falling back in the right order.